The admin screen's code is hard to follow because its names don't match what they do. The method that loads church groups is called as if it loaded movies, and so is its request variable. Three different background tasks all share one meaningless name: adding an area, sending an alert and posting stats. A dialog builder also has an unclear name. Anyone reading or changing this screen has to trace each call to learn what runs. Please give these things names that say what they do, without changing any behaviour.

Today the administration activity has a private method `fetchMovies` that builds a `JsonArrayRequest` named `movieReq` against the church domain's `groups.php` and queues it through `MyApplication`. It is called from two places: case 1 of a selection switch, just before `sendAlert()`, and the `R.id.groups` branch that sets `recipients` to "groups". There is nothing about movies in it. `fetchAreas` reuses the same `movieReq` variable name for its areas request. The area-name dialog builds its error popup with a builder called `alex`.

The bigger readability problem is the name `Des`. It is used for three unrelated `AsyncTask<Void, Void, Void>` classes in this one file. One is declared locally inside the branch that sends an alert once the description is long enough. Another is declared locally inside the stats method, after the connectivity check. The third is a member class near the end of the file, and the area dialog's OK handler creates it with `new Des()` to add an area. That handler only reaches the member class because local classes are scoped to their enclosing blocks. A reader has to work out the scoping rules just to know which task runs. That is the real cost here, and it is why I'm renaming rather than adding comments.

I'll name each task after what it does: `SendAlertTask`, `StatsTask` and `AddAreaTask`. I'll rename `fetchMovies` to `fetchGroups`, and I'll use a neutral `req` for both request variables and `builder` for the dialog builder. The local variables that hold the tasks become `task`. I considered pulling the local classes out into shared top-level classes, because related screens have similar stats and alert-sending tasks. But that changes structure, captured state and lifecycle. This pass should stay a pure rename, so it is easy to review and clearly does not change behaviour.

The other screens are being cleaned up the same way, and some of the same names come up there: a `StatsTask` in the contact screen and a `SendAlertTask` in the alert broadcast receiver. These cannot clash, because each is nested in a different outer class. Inside this activity, the three new names are distinct, so no local class hides the member class any more. That removes the ambiguity instead of relying on it.

I still have to update every call site. `fetchMovies` becomes `fetchGroups` in both places. The two `new Des()` / `des.execute()` pairs that follow the local declarations now create the local tasks under their new names. The area dialog's `else` branch now creates `AddAreaTask`. `fetchMovies` is private, so callers can only be in this file. Still, I should search the file for any remaining `Des` or `movieReq` reference, because one missed rename won't compile. Worse, a missed rename could bind to a different class than intended if a same-named class were still in scope.

There is no logic change to test as such. The check is that the project builds. After that, choosing the groups option or the groups recipient still fills the groups list from `groups.php`. The area dialog with an empty name still shows the "A valid area name should be supplied!" error. A valid area name still starts the add-area request and closes the dialog. Sending an alert and the stats post should behave the same as before.